When a request fails with an HTTP error whose body is not JSON or has no integer "code" field, asking the presenter for the error code crashes. Such bodies come from things like proxy HTML pages or empty bodies. It should return -1, the same fallback used for non-HTTP throwables.

Right now `getErrorCode` builds a `JSONObject` from the `HttpException`'s error body string and calls `getInt(this.CODE)` with no guard. If the body is HTML, plain text, or empty, the constructor throws `JSONException`. The same happens if the "code" key is absent or not numeric. That exception then escapes into the presenter's error handler, which is supposed to be the fallback path, not a new source of crashes. Any throwable that is not an `HttpException` already yields -1. So -1 is clearly the "no code available" value, and I'll reuse it.

I'll wrap only the parse-and-read step in a try/catch for `JSONException` and return -1 there. I won't use `optInt` on a parsed object, because the constructor itself can throw. I'm not catching broader exceptions like `IOException` from `string()`. A null body probably goes through the constructor and throws `JSONException`, but I should confirm that. `getErrorMessage` likely has the same weakness and needs a look. Tests should cover an HTML body, an empty body, a missing "code" key, and a valid body that still returns its code.